When tracing is switched off, the formatted text from `Trace` shows the literal word "null" wherever a line break belongs, because `lineSep` is never set. Line breaks should appear correctly whether or not tracing was enabled at construction.

Right now `lineSep` is a public static with no initializer. The only place that assigns it is the constructor branch that runs when tracing is on, next to the logger, formatter and fileHandler setup. When tracing is off it stays null, and, as the existing comment says, formatStatement then inserts the text "null" where line breaks go. The fix is to initialize `lineSep` from the "line.separator" property in the field declaration, so it is valid once the class loads. I keep the assignment in the tracing branch because it does no harm, and I rewrite its comment so it no longer says the field stays null.

I choose a field initializer over setting the value at the top of the constructor. Because the field is public static, callers may read it before any `Trace` is built. The other `Trace` class with a static flag and initTrace has the same uninitialized field, so it gets the same initializer. A test should build `Trace` with tracing off and check that formatStatement output contains the platform separator and never "null".